Several test classes each walk the criteria builder's "Add criteria" → "Change case" → "To upper case" dialogs on their own, and their waits differ. Some click before the builder's list has loaded. Tests should add this criterion one way, waiting as a user would, so they stop being flaky and drifting apart.

In MediaRenameTest, renameToUpperCase clicks Next and idles the main looper. It then clicks button_AddCriteria and waits for an alert dialog. It clicks item 0, idles, clicks item 1, and idles for one second so the builder's delayed scroll can run. It never waits for the builder's grid adapter, which the builder loads 300 ms after it is shown. SavedTaskJobsTest has its own addUpperCase helper with different idles, and WizardDriver has a third copy. The copies have drifted, and the ones that skip the load wait can click before the list exists.

I am moving one version into TestUtil as addUpperCaseCriterion(FragmentActivity). It idles 300 ms, waits until the WizardCriteriaBuilderFragment grid has an adapter, clicks, then idles between and after the dialog picks. WizardDriver's fragment and idleFor helpers move there with it. Every caller uses the shared helper, so the now unused Duration import goes. The tests should still end with the files upper-cased.